The per-type item tables and the matching fields on Item are named as if they held scores and limits (typeScores, typeLimits, points, limit). In fact they hold jump velocities and minimum rising speeds. That misleads anyone reading the physics code or the tests. They should be renamed to say what they hold, and the behaviour must stay exactly the same.

The first table is per-type and is indexed by the type numbers 0-14. Its value is what EntityManager passes to Character.steerY when the character touches a platform or an extra. The comment in GameScene already calls it the jump speed per type. The second table is indexed by the type minus BEETLE, and Character.update uses it as the floor for velocityY while an extra is held in a slot. Neither table has anything to do with scoring. A rename to jumpSpeeds/minSpeeds and jumpSpeed/minSpeed makes the code describe itself, which is better than adding more comments beside misleading names. While I'm in the type-cycling code I'll also swap the bare `value - 9` offsets for `value - BEETLE`, which keeps the same indices.

Every reader has to move together: the table setup in GameScene, the Item constructor and the type-cycling code, EntityManager's touch handling, Character.update, and this test. The test should go on pinning the same behaviour under the new names. Touching each tested type sets velocityY to jumpSpeeds[type], and a held kangaroo keeps the character rising at minSpeeds[2]. The values in the arrays don't change.